In the photo frame editor, the picture is scaled down to fit its container only once, right after a frame is applied. If the container's size changes later, for example on rotation, in split-screen or when the surrounding layout settles differently, the picture keeps its old scale. It can then overflow the space or look too small. The framed picture should always fit whatever space the container has at the moment, and should never be enlarged past its pixel size.

Right now, whenever a frame is applied, the method that draws the frame sets `picture` to the frame's pixel size with centered layout params. It then posts a one-off Runnable on `pictureContainer` that computes `min(1, container width / frame width, container height / frame height)` and applies that value to scaleX and scaleY. The scale is computed only at that one moment. Any later change to the container's size is ignored, so the fit goes stale. It also depends on the post running after layout, which is fragile.

My fix is to register a single `OnLayoutChangeListener` on `pictureContainer` in onCreate, right after `picture` and `frameView` are looked up. The listener recomputes the fit from the container's current width and height and from whatever width and height `picture`'s layout params hold at that time. The frame-applying code then only sets the layout params. The container lays out again because of that, so the listener picks up the new frame size with no extra plumbing. I prefer this to re-posting on every change because it follows each layout pass. The `Math.min(1f, …)` cap stays, so small frames are never scaled up. One edge case needs attention: the listener may fire before any frame has set the layout params, and if those params still hold non-positive match/wrap values, the division gives a meaningless scale. That is probably covered because a frame is applied before first layout, but I still need to check it. A test should change the container's size after a frame is applied and assert that the picture's scale follows.